Two spots in the async request handling use local variable names that don't say what the variables hold. The institution registration validation collects the names of properties whose values are too long in an array called items. The participants refresh stores the path of its request file in a variable called propertiesFile, even though that file holds request data and not properties. Anyone reading the code has to stop and work out what is meant. I want these names to describe their contents. Behaviour, response bodies and files written must not change.

In institutionRegisterAsync, a one-element String array is used as a mutable holder so the forEach lambda can append to it. For each property whose String.valueOf(v) is longer than 256 characters, the key is appended, with ", " between keys. If the holder ends up non-empty, the method returns BAD_REQUEST with an error message listing those keys. The variable is called items, which says nothing about it holding the names of oversized keys. I'm renaming it to oversizedKeys. I'm keeping the array-holder pattern. A StringJoiner or a collected stream would read better, but that would be a behavioural refactor, and I want this change limited to names. The 256 threshold, the ", " separator and the Czech error text all stay exactly as they are.

In the participants refresh method, the path built from FileTypes.REQUEST is stored in propertiesFile. That name is probably copied from the registration flow, where the request file really does contain institution properties. Here the file only gets the literal "Participants refresh request". Calling it requestFile matches the FileTypes constant and sits next to headersFile and statusFile in the same method. The writes keep the same order: status, then headers, then request, then status "401".

Both renames are local to their methods, so no other file needs to change. No test should need new assertions, because output doesn't change. Existing tests should still show two things. An over-length property yields a 400 whose error lists the offending keys comma-separated. A participants refresh writes the same request-file content as before. If no such tests exist, a quick test for the oversized-key message would be worth adding, since that string is built by hand.